The news feed view model no longer lines up with the types and functions it calls. It builds the homepage view entity, opens and binds items, navigates to the catalog and builds active-order analytics details using argument names that the current signatures do not accept. The homepage view entity also holds its categories, brands and searches as untyped lists, and the fragment handles its carousel items the same way. The news feed should build again, pass the same values to the right parameters, and carry real element types from the response through to the fragment.

Right now `NewsFeedViewModel` fills `HomepageViewEntity` with `catalogs`, `brands` and `popularSearches`, but the entity declares `categories`, `brandList` and `searches`. Those three are also typed `List<Any>`, so nothing ties them to what the homepage response holds. The same drift shows up elsewhere in the class. `itemHandler.openItem` gets `clusterPosition`, `itemHandler.onItemBound` gets `positionInCluster`, `clusterCount` and `screenAnalyticsValue`, `navigation.goToCatalog` gets `filteringProperties` and `launchedFrom`, and `TargetDetails` gets `entityId` and `orderStatus`. Every one of these is a named argument, so a single renamed parameter breaks the build. The fix is to move each call site onto the names the callee declares. I still need to check each signature in the project rather than assume it.

For the item handler calls, I keep the values and change only the labels. `positionInCluster` goes to `position` and `clusterCount` goes to `offset`, in both `openItem` and `onItemBound`. `Screen.news_feed` goes to `screen`. The catalog calls become `properties` and `from`, with the same `FilteringProperties.Default(...)` and `CatalogFrom` values as now. That covers the popular search click, the brand click and the recent-purchases "see all" path. I could switch these calls to positional arguments and sidestep the naming problem, but in calls that pass several ints next to each other that would let `position` and `offset` swap without any warning. Keeping named arguments is the safer choice.

`TargetDetails` needs a closer look because it gets serialized by `jsonSerializer.toJson` and sent to `torratecAnalytics.click`. Naming its fields `transactionId` and `transactionStatus` probably changes the keys in that JSON string, depending on how the class and serializer map names. The values stay the transaction id and status from `ActiveOrder`. I should confirm that whatever reads the `go_to_active_order` extra details expects those keys.

Typing the entity is the other half. `categories` becomes `List<HomepageCategory>`, `brandList` becomes `List<HomepageBrand>` and `searches` becomes `List<SearchPhrase>`. That only compiles if `homepageResponse.catalogs`, `getBrandsList(...)` and `homepageResponse.popularSearches` return those types or lists of their subtypes, so I need to check their declarations. The fragment's refresh and update helpers for popular items, favourites, recent purchases and the brand list should take `PopularItemViewEntity`, `FavouritesViewEntity`, `ItemsBasedOnRecentPurchasesViewEntity` and `HomepageBrand` lists instead of `List<Any>`. `updateBrandsList` compares `brandsListDelegate.brands` with the incoming list to skip redundant rebinds. The delegate keeps its brands in a private `homepageBrands` list, so it needs a read-only `brands` view for that comparison to compile as a typed equality check.

`_brandToReplace` is declared as `MutableLiveData<HomepageBrand>`. It needs to become `ItemBrand`, which is probably what its producer emits and its observer consumes. I have to look at where it is posted and observed to make sure both sides agree after the change. The `ItemBrand(brand.id, title = brand.title)` construction in the brand click already produces that type. The whole-entity replacement comment still holds: blocks missing from the response are still cleared, because the entity is rebuilt with defaults.

Tests should pin down the mappings. A homepage response should land in `categories`, `brandList` and `searches`. A popular search click should reach `goToCatalog` with the query and `CatalogFrom.POPULAR_SEARCHES`. Opening and binding an item should pass `clusterCount` as `offset` and not as the position. An active order click should serialize the transaction id and status and navigate to the message thread.